Screens set up their data binding using raw integer variable ids, such as 52 for the view model and 3, 16, 35, 43 and 47 for the other variables. These numbers are unreadable, and they silently bind the wrong variable whenever the generated id table shifts. Every screen should refer to its binding variables by name, so the bindings stay correct and readable.

In ReadEndActivity, getDataBindingConfig builds a DataBindingConfig for activity_read_end with the literal 52 as the view-model variable. It then adds endRecommendAdapter under 3, a PagerSnapHelper under 43 and a BookShelfClickProxy under 35. These ints only stand for the generated BR fields (vm, adapter, snapHelper, proxy) at one moment. Adding or renaming any layout variable anywhere can renumber them, and nothing fails at compile time. The variables just bind to nothing, or to the wrong slot. Naming BR.vm, BR.adapter, BR.snapHelper and BR.proxy directly fixes this, and it needs the BR import from com.garrivio.novelenders.

I'm doing the same thing across the other screens: splash, mine, index, settings, feedback, profile, discover and the history fragments. Each one swaps its literals for the matching BR name, where 16 is clickProxy and 47 is title. I still need to check that every layout declares the variable name its screen now uses, for example snapHelper in activity_read_end. The build alone does not catch such a mismatch, since the BR names come from every layout in the module. A useful check is that the read-end list really gets its adapter and snap helper after inflation.